PlayerConfiguration no longer fits the playback configuration base class. That class now exposes its DRM callback, stream setup, callbacks, ad replay source, trackers and player controller as Kotlin properties instead of getter functions, so this subclass fails to compile. It should expose the same collaborators through the base class's current contract, without changing what each one returns.

Right now PlayerConfiguration overrides functions that PlaybackConfig no longer declares: getDrmCallback, getPlayerController, getMediaSourceFactoryCallback, getPlaybackListeners and getPlaybackCallbacks. It also overrides a property called errorHandler. The base class now declares abstract properties drmCallback, streamConfig, playbackCallbacks, trackerList and playerController, plus an open adReplay that defaults to null. None of the current overrides match these. The fix is to rename each member to the matching property and keep the same backing value: adLoaderDataService, drmFactoryCallback, liveSessionController, mediaSourceFactoryCallback and exoMediaPlayerReporter.

The base declares drmCallback, streamConfig and playerController as non-null, so the overrides must drop the nullable return types. That only compiles if the constructor parameters behind them are non-null, which I still need to confirm. playbackCallbacks is nullable in the base, and narrowing it to non-null in the override is allowed. I keep trackerList as a getter with a body rather than a stored val, because the KDoc promises a fresh list on every access. The list is empty when kafkaBrokerDataService is null; otherwise each read adds a new tracker that shares the single trackingHelper. playerConfig keeps returning null. A test should check that trackerList returns a distinct instance on each read, that it is empty without a reporter, and that adReplay and drmCallback return the injected objects. Any callers still using the old getter names on PlaybackConfig probably need updating too.